After a third-party (QQ or Weibo) login through the login button, the progress dialog never goes away when the login result comes back. The user is left looking at a spinner. The dialog should close once the login call reports back.

In the click path, LoginButton reads the "login" shared preferences and calls MyApplication.CONNUTILL.qqandweiboLogin with messageHandler. Nothing in this class ever assigns that field, so a null handler is passed. Whatever result the login call posts, probably through that handler, never reaches us, and progressDialog stays on screen. The fix is to create the handler myself in initialize, next to setOnClickListener. Its handleMessage dismisses progressDialog when it is non-null. The null check matters because the dialog may not have been shown yet, or may already be cleared, when a message arrives.

I dismiss on any message rather than switching on msg.what. I still need to check what codes qqandweiboLogin sends to be sure that is right, and whether it can send more than one message. Using the no-argument Handler ties it to the thread that builds the view, which is the UI thread, so dismissing from it is fine. The stale comment at the call site needs updating. A test should check that a message sent to the handler closes a showing dialog and does not crash when progressDialog is null.